Several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes pager scroll handling, adapter view matching, camera and payment callbacks hard to read and review. Give them meaningful names that match what each argument represents, without changing behavior.

In OrderPager, onPageScrollStateChanged, onPageScrolled and the adapter's isViewFromObject take parameters named arg0, arg1 and arg2. That hides what they carry. onPageScrolled gets a position, a fractional offset and a pixel offset. isViewFromObject compares a View with the key object the adapter returned. I'm renaming them to the conventional ViewPager names: state; position, positionOffset and positionOffsetPixels; and view and object. isViewFromObject still returns the identity comparison, just with the new names. onPageScrollStateChanged stays empty. The comment in onPageScrolled already says the indicator follows the pager's raw scroll offset and not these arguments, so naming them doesn't change that logic.

The same cleanup applies to GpsView.onCameraChange, where the argument becomes position, and to OrderDetailView.getPayResult, where it becomes data. getPayResult reads the extras twice, so both uses must change together. Parameter names aren't part of the override signature, so callers are unaffected. A compile plus a quick check that paging and the payment toast behave as before is enough.